MainActivity carries dead code that makes it harder to read. Its explicit constructor only creates a HashMap that is thrown away at once, and that constructor is the only reason HashMap is imported. The tab setup in the same class also writes out the full package path for QMUITab on each of the four tab variables, while every other QMUI class there goes through an import. I want the activity tidied so it reads plainly: no do-nothing constructor, no unused import, short type names for the tabs. Startup and the bottom tabs must behave exactly as before.

Today MainActivity declares a public no-argument constructor whose whole body is new HashMap<>(). The map is never stored or used, so apart from one allocation that is dropped at once, it does nothing. Android creates activities through the default constructor, and the implicit one behaves the same, so removing the explicit constructor changes nothing. With it gone, java.util.HashMap has no remaining use and its import goes as well. ArrayList and List stay, because the pages field is an ArrayList<BaseFragment>. The same kind of dead allocation turns up elsewhere, such as the static block in PaletteUtil that builds a throwaway ArrayList, so this is part of a wider cleanup of such leftovers.

The tab setup builds four tabs from one QMUITabBuilder. It sets the normal and selected drawables, the text, and turns off setDynamicChangeIconColor and skinChangeWithTintColor. Each result is then declared as com.qmuiteam.qmui.widget.tab.QMUITab, even though QMUITabSegment and QMUITabBuilder from the same package are already imported. I will add an import for QMUITab and declare tab1 through tab4 with the short name. I could also fold the four repeated builder blocks into a helper, but that would change structure in a pass meant only to remove noise, so I keep each block as it is. The builder calls, the drawables (the fourth tab keeps the tab5 assets, as its comment says), the labels and the addTab order stay as they are.

There is little that can go wrong. The import only needs to avoid a clash with any other class named QMUITab, and I don't expect one, though the project's other imports are worth a quick check. Nothing else depends on the constructor. The check here is a build plus a launch of MainActivity: the four tabs should show the same icons and labels in the same order and switch pages as before.